When loading contacts fails in the contact list screen, the error is silently swallowed and the user just sees an empty list with no explanation. Failures should be recorded for debugging, and the user should be told that fetching contacts failed.

Right now `ContactListActivity` wraps `AppHelper.getContacts(this)` in a try/catch whose catch block is empty. If the call throws, for example because of a permission problem or a provider error, `lists` keeps its empty initial value. Nothing is logged, so from the user's side it looks identical to having no contacts. I want to keep that fallback behaviour, so the screen still comes up with an empty list and the click listeners further down still get wired. I only want the failure to become visible.

I'm adding a `Log.e` with the exception attached, so the stack trace reaches logcat, and a short `Toast` saying contacts could not be fetched. I'm not rethrowing or finishing the activity, because an empty list is a reasonable degraded state. I'll also update the comment above the call to describe the new behaviour. A test should force `getContacts` to throw and check that the activity survives, the list is empty, and the toast is shown.